The fields of TransferStatus have names that don't match what they hold. "phase" holds the adapter serial and "deadline" holds the MAC address. "state" holds the PIN, "lastUpdate" holds the device capabilities, and "code" probably holds the Wi-Fi connection mode. This makes the adapter discovery and settings code hard to read. Rename them to match their contents, with no change in behaviour.

In BluetoothStateReceiver, a discovered device's name suffix after index 9 is parsed as hex into `phase`. Its colon-stripped MAC is parsed into `deadline`. A device counts as a duplicate only when both values match. DeviceListAdapter does the same with the suffix after index 16. PowerSettings and ChoiceCallback move these fields to and from the PREFERENCE_KEY_ADAPTER_SELECT_ADDRESS, _SERIAL, _PINCODE and _DEVCAPS keys, which shows what each field really means. The names `phase` and `deadline` suggest timing state, and that hides that the duplicate check compares serial and address. I am renaming the fields in TransferStatus rather than adding comments, because the misleading names show up in every file that touches the class.

The rename is only safe if every use of the fields changes with it. That covers the receiver here, both adapters, PowerSettings, ChoiceCallback, and probably any other reader of `code`, which still needs a look. The parsing, the hex bases, the substring offsets, the preference keys and the comparisons all stay the same. Comments that mention the old names also need updating. A test should check that a name suffix "1A" parses to serial 26. It should also check that a MAC 00:11:22:33:44:55 becomes 0x001122334455, and that a second device with the same serial and address is reported as found.